The preview for pinned items shows only a message and a poll. Pinned updates and pinned news items are missing. Sample data is also scattered across separate helper files. The preview should cover each pinned item type, and all of them should draw on one shared source of feed mock data.

Right now the pinned `PreviewParameterProvider` hands out two values: `PreviewMessageData.message` and `aPollTileUiModel()`. It pulls them from two unrelated component packages. The pinned news preview elsewhere uses its own `samplePinnedNewsItemUiModel` helper, which sits beside the pinned update samples. So each preview reaches into a different ad hoc fixture, and the pinned update and pinned news variants never show up in this provider. I am moving to a single `FeedUiMocks` object so there is one place to keep mocks consistent.

The provider will offer a pinned update, a pinned news item and a pinned poll, all from `FeedUiMocks`. The pinned news item preview passes `true` for translation, so the factory must keep that parameter. Once the old `samplePinnedNewsItemUiModel` is deleted, its `PinnedNewsItemUiModel` import goes too. I still need to check whether `PreviewMessageData` and `aPollTileUiModel` have other callers before I drop them. The check here is that the previews still compile and render all three types.